MainActivity's deep-link router and install-referrer manager are not being populated by the activity-scoped component, so links the app is opened with and install-referrer attribution cannot work. The activity should get the single app-wide router and its own referrer manager when it is injected.

The activity component already hands out child builders, such as the view component builder, but it has no injection method for MainActivity. That leaves the activity's dynamicLinks and helper fields unset. The singleton component keeps a deepLinkRouterProvider, and other app-wide bindings there are built by SwitchingProvider and kept as one instance by DoubleCheck. So I take the router from singletonImpl.deepLinkRouterProvider rather than making a new one, since every activity should share a single router. The InstallReferrerManager is different: it is meant to be made for this activity, so I call new SwitchingProvider(singletonImpl, 27).get() directly and do not wrap it in a cached provider. Id 27 has to match the case in SwitchingProvider that builds InstallReferrerManager, and I still need to confirm that.

I override injectMainActivity from the base class. The casts to DeepLinkRouter and InstallReferrerManager are needed because the providers are untyped, and I add imports for both types and for MainActivity. A test should check two things. First, two injected activities get the same router instance. Second, each injected activity gets its own separate referrer manager.